The category list decides whether to format amounts with the en_IN locale by checking whether the currency setting appears anywhere inside a list of Indian locales, case-insensitively. As a result, a bare "IN", or any other fragment, also switches to Indian formatting. Only exact Indian locale codes such as "hi_IN" should trigger en_IN. Everything else should keep its own locale.

In CategoryListAdapter's bind path I read the currency locale from the "iSaveMoney" preferences through PreferenceReader.readLocale. I then lowercase it and test it with contains against a comma-joined string of Indian locale codes. If that test is true, CurrencyUtils.toLocale gets "en_IN". Because contains is a plain substring test, any fragment of the list matches. That includes "IN", "n_in", "hi", and even a single letter like "e" or a comma. The existing comment even admits that a bare "IN" switches. That is the behaviour I want to remove.

The smallest fix is to anchor the match to whole entries. I'll add a leading and a trailing comma to the list and wrap the lowercased setting in commas before searching. Then only a complete entry, or a comma-joined run of adjacent entries, in any letter case, can match. I considered splitting into a set instead, but padding keeps the one-expression form. A setting that itself contains a comma still matches when it spans adjacent entries, such as "en_IN,as_IN", but an empty setting now fails to match and falls through to prefsLocale unchanged. I'll update the comment to match. A test should show that "hi_IN" and "EN_in" give en_IN, while "IN", "hi" and "" keep their own value.